Several small ICQ client bugs need fixing. String fields with non-ASCII text get lengths from the character count, so the sizes sent do not match the bytes and break packets. Choosing "free for chat" merges with whatever status was set before instead of replacing it. Reading the setting for option 5 crashes when no value is set. A nickname-only search also leaves its item untracked, unlike the other search cases.

In the field encoder's default branch, `length` comes from `String.length()` and `data` from `getBytes()`. The comment even admits the two agree only for single-byte text. Any multi-byte character makes the data length and string length fields understate the payload. The fix is to encode first and take `data.length`, so `totalLength` and both length fields follow the real byte count. I will reword the comment to match. I am keeping `getBytes()` with the default charset. Choosing an explicit charset is a separate question.

In `setStatus`, case 1 ORs `codeFreeForChat | flagBit17` onto the existing `ICQ.status`. Going from away to free for chat therefore leaves the away bits set. Every other case assigns a fresh value, so case 1 should assign `codeFreeForChat | flagBit17` too. The javadoc singles out index 1 as OR-ing and needs updating. In the getter, case 5 calls `toString()` on `icqUp` unconditionally, which throws when it is null. Returning null there should be fine, but I still need to check that callers handle a null value.

In the search query builder, case 3 fills `nickname` and sets `quered` but never assigns `temp`. I will set `temp = item` there. I still need to look at how `temp` is read later and confirm this matches the other cases. Tests should check that the encoded length of a multi-byte string equals its byte count, with and without `divider`. They should also cover status 1 after status 2, and option 5 with `icqUp` unset.